On the enter-PIN screen, the app can crash if the fingerprint icon is tapped, or the final PIN digit is entered, before the stored user record has loaded. Also, after the user accepts the fingerprint-enabled dialog, registration still counts as in progress. Both should be handled cleanly.

`user` is a `lateinit` property that is probably filled in asynchronously from storage. The fingerprint icon's click listener reads `user.fingerprint` straight away. The last-digit branch of the PIN handling (`isLastPin`) goes on to compare the entered PIN and check `isFingerprintRegisterInProcess`, and that path probably reads `user` too. If either runs before `user` is assigned, Kotlin throws UninitializedPropertyAccessException. The smallest fix is an `::user.isInitialized` guard that returns early in both places. I could instead make `user` nullable or disable the views until loading finishes, but that would touch every use of `user` across the class. An early return simply ignores a tap or PIN that arrives too soon, and that's acceptable.

Separately, the positive button of the fingerprint-enabled dialog saves the PIN and restarts biometrics, but it never clears `isFingerprintRegisterInProcess`. A later PIN entry would then show the "enabled" dialog again, so the button should reset the flag to false. Tests should check that tapping the icon before `user` loads does not crash, that a final digit entered before load is ignored, and that confirming the dialog once does not bring it back on the next PIN entry.